The MySQL monitor's connection test cannot reach a watched MySQL instance when it is given a full jdbc:mysql: URL. The test connection should succeed with correct credentials and fail with a wrong password. Without this, MySQL monitoring cannot be set up with the usual URL form.

Today MysqlUtil.getConnection only prefixes "jdbc:mariadb://" when the url lacks "jdbc:", then calls DriverManager.getConnection. The MariaDB driver is in rule-base's lib, so DriverManager probably never discovers it on its own. I also believe the MariaDB driver declines jdbc:mysql: URLs unless permitMysqlScheme is present. I'll load org.mariadb.jdbc.Driver explicitly with Class.forName before connecting. For jdbc:mysql: URLs I'll append permitMysqlScheme, joined with "&" when a "?" already exists and with "?" otherwise, so existing parameters stay intact. Rewriting the scheme to mariadb would also work, but the flag keeps the user's URL as it was typed. Host:port forms still get the mariadb prefix as before.

The test in ToolControlTest posts to testMysqlConnection.json against the local MariaDB. It uses the ecology database and user that .ci/run creates, with system-property overrides. It should pin down that the jdbc:mysql: URL returns data 1 with the right password and an unsuccessful JsonResponse with a wrong one.